The `Conference` model has a boolean property called `locked`, but the state it holds is whether the conference is muted. The misleading name confuses anyone reading or calling the model. It should be named for what it means, and equality, hashing and the documentation should all reflect that.

`Conference` currently has a `var locked: Boolean` constructor property. It feeds into `equals`, where `locked` is compared with `other.locked`, and into `hashCode`, where it adds 1 or 0. The KDoc on `toString` says that label, capacity, locked, recorded and events are left out of the text. The flag actually means muted, so I'm renaming it to `muted`. I'd rather rename than keep `locked` and add a `muted` alias, because an alias would leave two names for one piece of state and add nothing. The rename keeps the property's position, type and mutability, so positional construction still works. I'm leaving the comparison order in `equals`, the hash formula and the output of `toString` alone.

Any caller that passes `locked =` by name, or reads or writes `conference.locked`, has to change too. That probably includes mappers, serializers and tests, and I still need to check each one, along with any JSON field names. A test should confirm that two conferences differing only in `muted` are not equal, and that equal conferences hash the same.